The long-press menus built by TaskNavDelegateObserver for customers and orders are out of step with the rest of the app. The chat channel icon and localized name lookups now live as top-level helpers in the chats model package, and the long-press action item now uses new names for its locked and destructive flags. This observer still calls the old `Sets` holder and the old flag names, so it no longer matches. Please update it so that every menu row keeps its current icon, title, subtitle, payload, locked state and delete styling.

Today the observer turns each CustomerBottomSheetMenuDelegate and OrderBottomSheetMenuDelegate item into an ILongPickItem.Action. The chat rows get their icon and fallback subtitle from `Sets.getIconResId` and `Sets.getLocalizedName`, called with the dialog's channelType. `Sets` is imported from `com.google.common.collect`, which is an unclear place for chat-channel helpers. The rows for unavailable chats and unavailable WABA templates pass `disabled = true`, and the two delete rows pass `destructiveAction = true`. The same channel lookup also appears in the block that maps a list of dialogs to "CLICK_CHAT" actions.

These helpers now exist as top-level functions in `com.telravia.mobile.presentation.app.model.chats`, and the Action constructor's flags have new names. This file has to follow both moves or it stops compiling. I will import `getIconResId` and `getLocalizedName` directly, drop the `Sets` import, and call the functions without a receiver. I could keep a thin `Sets` wrapper that forwards to the new functions, but that would keep the confusing name alive and leave two ways to do one thing. Importing the functions directly is cleaner.

For the flags, each `disabled = true` becomes `isLocked = true`, and each `destructiveAction = true` becomes `isNoticeAction = true`. This is a rename and must not change behavior. I still need to check in ILongPickItem and its renderer that a locked item acts the way a disabled one did. That matters because the locked rows still carry a payload (the Customer.Set2 or Order.Set2 entity), so the click handler probably reads it to explain why the action is unavailable. If locked items are now swallowed before the click is dispatched, that flow breaks. In the same way, the delete rows sit under a comment saying the row is flagged destructive, so I need to confirm that the notice flag still gives the warning styling the old flag gave. If the meaning has shifted, that comment may need a small rewording.

There are several details to preserve. In the customer chat row and in the dialog-list mapping, the subtitle or title uses the dialog's channelName and falls back to the localized channel name only when channelName is null. That elvis fallback must stay exactly as it is. The order chat row uses channelName as the subtitle with no fallback and passes chatId as payloadString. I will leave those alone, because changing them would be a behavior change outside this task. All action keys ("CLICK_CHAT", "CLICK_DELETE" and the others) and all string resources stay the same.

Beyond this file, I should search the project for any remaining `Sets.getIconResId`, `Sets.getLocalizedName`, `disabled =` or `destructiveAction =` uses on ILongPickItem.Action. Other screens that build long-press menus probably need the same update. I should also check whether the `Sets` holder can be deleted once nothing refers to it. The order of the new imports among the existing ones is cosmetic, and the formatter can settle it.

A test should build each customer and order menu item through the observer's mapping and check the resulting Action. For chat rows, it should check the icon resource and the subtitle for a given channelType, both with and without a channelName. For the not-available variants, it should check that they come out locked and still carry their entity payload. For the delete rows, it should check that they carry the notice flag and the delete title. A separate check on the dialog-list mapping should confirm that the title falls back to the localized channel name when channelName is null.